FrameDrawable misbehaves at the edges. At the maximum level (10000) the computed frame index runs one past the last frame. Once the source rect has been sized, it keeps its old size even after the frame dimensions change, so the wrong region is drawn. Both cases should show the right frame.

Today the level-to-index mapping computes `(int)(mFrameCount * level / 10000f)`. At level 10000 that yields exactly `mFrameCount`, one past the last valid index. Probably the offset in `setupSrcRect` then lands outside the bitmap and draws nothing. I clamp the index to `mFrameCount - 1` whenever it reaches or exceeds the count. I guard on `mFrameCount > 0` so a drawable with no frames doesn't get an index of -1; in that case the index stays as computed. A test should pin level 10000 to the last frame, and 5000 with 5 frames to index 2.

`setupSrcRect` only takes the frame size while `mSrcRect` is empty. If `mFrameWidth` or `mFrameHeight` change later, the rect keeps its stale size. I could clear the rect wherever the frame size changes, but comparing the rect's width and height to the current frame size in one place is simpler and covers every caller. A test should change the frame size and check the rect.